On the True Attraction info screen, if handling one navigation event fails (for example, no activity can open the learn-more URL, or the URL extra has the wrong type), every later tap on that screen does nothing until the user leaves and comes back. One failure should be logged, and later events should still work.

The fragment subscribes to the view model's navigation events and switches on it.direction to call navigateToHelp, openUrl with viewModel.learnMoreUrl, and other cases. The existing comment explains the cause. If startActivity throws ActivityNotFoundException, or a cast of the URL extra fails, RxJava sends the exception to the error lambda. That lambda logs it with AppLogger.e, and the subscription is over. The subscription is probably set up again in onResume, so the screen stays dead until then.

Logging in the error consumer cannot fix this, because by the time it runs the stream has already ended. An operator like retry would resubscribe, but it would also rerun the upstream and could replay or lose events. I will wrap the whole when block inside onNext in a try/catch on Exception and log the failure with AppLogger.e. The error lambda stays for failures upstream. I am catching Exception, not Throwable, so Errors still go through. I will update the comment to say the subscription now lasts until onPause, which I still need to check against where it is disposed. A test should emit an event whose handler throws, then a second event, and assert that the second one is still handled.